In a private chat with a user whose profile has no avatar, a letter I send is not reliably stored in the local letter history, even though the chat loads normally. The sent letter should be saved and become the latest entry for that conversation, just as it is for users who have an avatar. Otherwise the conversation list shows stale content for these users.

The existing P2 tests in LetterJobsTest open a chat with Bob, whose fixture carries an empty avatarUrl. They check that a sent letter ends up as the latest stored letter through loadLatestLetterList. Real users can come back from the backend with no avatarUrl field at all. That case is never exercised, and I suspect the store path assumes the field is there, probably when it builds the conversation or user record. I want a test that covers the missing-field case and keeps covering it once the store path is fixed.

I build the fixture by removing the avatarUrl entry from BOB's JSON instead of writing a new user fixture, so the only difference from the existing tests is the missing field. The first chat load has to answer without the avatar too. That answer must be queued before chatWithBob registers its own, so the chat really opens on the avatar-less data. The test checks that the first message is stored (one detail row). It then sends "hello Bob" through the edit field and send button, waits for the adapter to reach two items, and asserts that loadLatestLetterList returns "hello Bob". If storing fails, the sending code needs to treat a missing avatar the same way it treats an empty one.